Signing in with WeChat does not work end to end. When the WeChat SDK returns a user's profile (openid, unionid, nickname) to the login screen, a first-time user should be sent to bind a phone number by SMS code. After binding, they should be signed in with that phone's account, and the WeChat identity should be stored against it. On later WeChat sign-ins the app should recognise the bound account and sign the user straight in, with no phone step. Without this, WeChat users cannot get into the app or keep a stable account.

The login flow starts at MianMiLoginActivity. Tapping the mianmi_rela row opens LoginActivity, and the phone-plus-SMS path already ends with the user stored in SharePreferenceU. The WeChat path is what needs attention. On a device the SDK calls LoginActivity.onComplete with a Platform, Platform.ACTION_USER_INFOR, and a HashMap holding openid, unionid and nickname. I need that callback to ask the backend whether this openid is already tied to a user. If it is not, the callback should start BindPhoneActivity carrying the WeChat identity. If it is, it should save the returned user and finish the login screen. onComplete probably runs on an SDK thread, so the network work and the UI updates it starts have to end up back on the main thread.

BindPhoneActivity reuses the same widget ids as the existing phone screens: edittext_02 for the number, icode to request a code, edittext_03 for the code, and commitbtn to submit. Requesting a code should toast "发送成功" as the other screens do. Submitting should bind the openid to that mobile on the backend, store the user, and finish the activity. I could have tried to fold the binding into the existing phone login screen. A separate activity keeps the WeChat payload out of the plain phone flow and keeps each screen's exit condition simple. The backend double used in tests will need to support binding and lookup by openid, and the test also reads the stored openid back via user(mobile). Anything other than ACTION_USER_INFOR, and a map with no openid, should be ignored rather than crash.

The test should drive onComplete directly with a real Wechat platform object and a realistic map, since that is exactly what the SDK delivers. It should check that BindPhoneActivity is started first, then that the stored mobile and the backend openid are correct after binding. Finally, after AppHelper.cleanLoginState(), a second onComplete with the same map must finish LoginActivity and restore the same user, which proves the returning-user path skips binding.